The SeekBarEx constructors are hard to read because their parameters have meaningless names like i and i2. The local that holds the styled attributes is named after the method that produces it. Anyone reading or debugging the widget has to work out which integer is the default style attribute and which is the bitmask that picks defaults. The same problem shows up in PickerDialogView's synthetic constructor. I want these parameters and locals to carry descriptive names so the constructors read clearly. Behaviour must stay exactly the same: same defaults, same attribute handling, same public constructor signatures by type.

Today SeekBarEx has a three-argument constructor taking a Context, an AttributeSet and an int named i, which it passes straight to the super constructor. That int is the default style attribute. A second constructor takes (context, attributeSet, i, i2, DefaultConstructorMarker). It uses bit 2 of i2 to decide whether to pass null instead of the attribute set, and bit 4 to decide whether to pass 0 instead of i. So i2 is a defaults mask, and that is only clear once you trace the bit tests. In the main constructor, the TypedArray from obtainStyledAttributes is stored in a local of the same name. That reads like a method call at every use: getInt for dotProgress, getDimensionPixelOffset for dotSize, getColor for dotColor, then recycle.

The fix is renaming only. I'll call the style int defStyleAttr, matching the Android View constructor convention, and the bitmask mask. The TypedArray becomes typedArray. I'm keeping the null-check message string "obtainStyledAttributes(...)" unchanged. It describes the expression that was checked, not the variable, so changing it would alter the runtime text for no benefit. I considered collapsing the masked constructor into Java overloads. That would change the constructor set that callers may depend on, so I'm leaving the structure alone. The bit tests, the attribute indices 1, 2 and 0, and the defaults set before reading attributes all stay as they are.

The same naming applies to PickerDialogView's masked constructor. It has two style ints, which become defStyleAttr and defStyleRes, and a mask checked against bits 2, 4 and 8. Keeping the names consistent across both widgets is the point. Since nothing observable changes, a test only needs to confirm the widgets still inflate: attributes set in XML override dotProgress, dotSize and dotColor, and absent ones keep their defaults. A build that compiles cleanly already shows the renames are consistent.